The shift form's save handler holds its break-minutes field as `rest` and its next-day checkbox as `next`. Neither name says what the field holds, and `next` reads like navigation. The fields should carry names that match what they hold, so the form is easier to read and change. Behaviour must stay exactly the same.

ShiftFormSave takes its form controls as constructor properties. The break input is `rest`, which is parsed with toString().toInt(). The "ends on the following day" checkbox is `next`, and its isChecked is passed into the body and read again to add " • hari berikutnya" to the summary. I plan to rename them `breakMinutes` and `overnight`, the same kind of plain-name cleanup going on in other screens (`cur` to `current`, `basto` to `bast`). I'm keeping the type and position of each parameter. Only the names change, so callers that pass arguments by position still compile. Any caller that uses named arguments with `rest =` or `next =` breaks, though, so I still need to check the code that builds ShiftFormSave.

Nothing else changes. The body keys, the summary text, the mutate endpoint and ShiftsReload all stay as they are, and the summary still reads name, start_time, end_time and break_min from the body. A blank or non-numeric break entry still throws from toInt(), and I'm leaving that alone. The existing tests should pass unchanged: given the same checkbox state, the summary string and the posted body must come out identical.